When a DC line branch is duplicated, the copy loses most of its electrical and control data: length, resistances, tap limits, firing/extinction angle limits, bridge count, voltages and reactive power values. Copies should carry every parameter of the original so duplicated lines behave identically.

The copy routine in LineDC builds NewComponent and carries over only some fields. Among those I can see are swapPS, reacrec, reacinv, ctrla and alias, probably along with others set before them. It never copies len, lresis, the min/max tap values (real and imaginary parts), minfir/minext/maxfir/maxext, resrec/resinv, nbridge, vinv, potdrec, sv, qrect or qinver. The duplicate therefore keeps whatever defaults the constructor gives those fields. That silently changes the line's model wherever the copy is used.

The fix is to set each missing field from its getter, placed next to the existing setters before ctrla and alias, following the same style. nbridge is read straight from the field because I am not sure a getter exists for it. I should check that every setter and getter I call really exists with a matching type. I should also check whether any other field of the class is still left out. A test should create a LineDC with a distinct non-default value in each field, copy it, and assert that every value matches on the copy.